The web view screen's setup code is harder to read than it should be. The smooth-transition setting sits behind a bare API level number, and the chrome client is held in a cryptically named local. Both should read clearly, with no change in behavior.

In the WebViewActivity setup, the WebView settings are configured and then clients are attached. smoothTransition is enabled only when Build.VERSION.SDK_INT is at least 11, and that bare 11 says nothing about which release it means. The named constant Build.VERSION_CODES.HONEYCOMB has the same value. The comparison stays >=, so the same devices still get the call. The WebPageChromeClient instance lives in a local called wvcc, which reads like noise next to the nearby client field. I'll rename it chromeClient.

The local is used only to pass to setWebChromeClient. A rename or inlining would both work, but a descriptive name keeps the two-step form and matches the WebPageClient setup just above. Nothing outside this method refers to the local. Behavior is unchanged, so no new test is needed. At most, a check that the activity still loads a page and shows the Toast-and-finish path for an invalid URL would confirm nothing shifted. Other files in this cleanup may have similar magic API numbers, and those still need a look.